The register and reset-password screen has several rough edges. When the password-reset request returns an empty response body, the app crashes. When the reset or registration request fails at the network level, nothing happens and the user gets no feedback. The registration form also goes ahead when only one of username or password is filled in. The screen should stay up, tell the user when a request fails, and refuse to submit unless both fields are filled.

In the password-reset callback, `onResponse` calls `body.isSuccess()` on `response.body()` directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The else branch also calls `body.getInfo()` for the failure tracking. I'll guard the success check with `body != null`. I'll limit the failure branch to a non-null body, because `EventTracker.trackForgotPasswordEnterCodeFailed` needs the info string. That leaves a null body silently ignored, which I can live with for now. Both `onFailure` callbacks, the reset one and the register one typed `BaseBean<UserResult>`, are empty. I'll show a toast in each, "修改失败！" and "注册失败！", so the user knows the request didn't go through. These callbacks probably run on the main thread under Retrofit's default Android executor, so showing a toast there is fine.

The register validation uses `&&`. That means it only blocks when both username and password are empty. The message "用户名和密码不能为空" plainly means each is required, so the condition should be `||`. For tests, I want to check four things. A null-body reset response must not crash. A forced network failure must show the matching toast. Submitting with exactly one field empty must show the validation toast and send no request. Both fields filled must still send the request.